The live map screen misbehaves when things go wrong. If a refresh fails, because no server answers or the server returns an error with no body, the progress dialog should close and the screen must still pause and stop cleanly. A server error should clear the saved user. A trip that does not report a heading and has no waypoint cross interval should still show its stops, with no vehicle marker. Logging out should also remove the saved password, not only the user. These are everyday conditions, and the screen should not get stuck or keep stale credentials.

The refresh path in MainActivity1 probably only handles a successful reply. When the call fails outright, or comes back as an error with no body, the progressBarDialog apparently is never dismissed. Code that expects a parsed result probably throws, which would also explain why stopping the activity afterwards fails. I want every failure branch to dismiss the dialog. An error reply should clear the saved user so the app stops acting on a session the server rejects. Whatever runs on pause and stop, including the refresh timer, must also cope with that state. I'll fix this where the reply is handled rather than wrapping the whole refresh, so a real success still parses normally.

Drawing the trip has a similar weakness. It probably assumes reportsHeading is true and that WaypointCrossInterval is present, and without them it never reaches the code that places the stop markers. With those fields missing, the map should still hold 4 markers and no vehicle marker. A stop not reached yet should be colored 0xFF757575, the last_stop color. The logout handler clears the user and histories but probably leaves the password in preferences, so I'll clear that too.

The tests drive this through the live backend. changeBackendData in LiveTestBase restarts the backend with edited example data, and firstTrip picks out asha's trip. For refresh, I stop the backend, click btnRefresh, check that the dialog opens and then closes, and then remove "trips" so the server returns an error. The test waits for the user to be cleared and then pauses and stops the controller. The trip test sets reportsHeading to false and drops WaypointCrossInterval. The logout test also asserts that getPassword is null.